Each generated lite message's dynamicMethod chooses its operation by switching on the integer ordinal of GeneratedMessageLite$MethodToInvoke. The code's own comment warns that reordering that enum would send calls to the wrong case, for example returning a new builder when a parser is wanted. We want dispatch in CardConfigOuterClass$GroupTag, and the sibling message classes, to stay correct however the enum's constants are ordered. Each case should also say plainly which operation it handles, so readers stop mapping numbers to operations by hand.

Today dynamicMethod switches on method.ordinal() with case labels 0 through 7. Case 0 returns DEFAULT_INSTANCE. Case 1 merges fields through the visitor using the presence bits. Case 2 parses from a CodedInputStream. Case 3 returns null. Case 4 makes a new GroupTag and case 5 a new Builder. Case 6 breaks. Case 7 lazily builds the volatile PARSER with a double check. Every one of these depends on where a constant sits in the enum, which the existing comment admits. Nothing ties a number to an operation, so a reordered or inserted constant would fail silently.

The fix is to switch on the enum itself and use the constant names as labels. I map them in the current order: IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE, GET_PARSER. The case bodies stay exactly as they are, so behaviour for today's ordering is unchanged, including the GET_DEFAULT_INSTANCE case that only breaks. An enum switch still dispatches by ordinal underneath, but a compiler-generated table maps each name to its ordinal when the class runs. That ends the hand-kept coupling without adding a lookup map or splitting the method.

The same rewrite has to go into every message class with this pattern. That includes TimeOfDay, the FlightSearchEnums classes, Imagedoc$FaceIndexing and MergedPerson$QuerySuggestion, and probably others. The stale ordinal comment above the switch should probably be reworded as well. A test should call dynamicMethod with each constant and check the result type: a GroupTag for NEW_MUTABLE_INSTANCE, a Builder for NEW_BUILDER, a non-null parser for GET_PARSER, and null for MAKE_IMMUTABLE. A parse round-trip should also confirm that the tag field is still filled.